The in-app update prompt never appears, even when remote config enables it. The home screen reads the update settings under keys that don't match what the remote config actually publishes. It should read the real enable flag and the list of versions needing an immediate update, so users on outdated builds are prompted again.

Right now HomeBaseActivity deserializes the remote config string with Gson into AppUpdateConfig and copies its enabled and versions fields into InAppUpdateManager. The published JSON probably uses different names, so Gson leaves those fields unset. The elvis fallbacks then quietly produce false and an empty list, and updates are effectively always off. Instead of renaming fields on that class or adding serialized-name annotations, I'm pointing the import alias at app.model2.FirebaseAppUpdateModel, which already describes the remote shape with enableInAppUpdate and immediateUpdate. The alias keeps the rest of the file untouched apart from the two field reads.

immediateUpdate entries aren't ints, so I map each with toInt() before assigning updateVersions. A non-numeric entry would probably throw, and that still needs a look. The empty-string case keeps the comment's behaviour: a null object gives false and an empty list. Making model2 types visible here probably breaks smart casts elsewhere, such as payout.bonus in AffiliatePayoutLoader, which then needs explicit non-null assertions.

A test should check that a JSON with enableInAppUpdate true and numeric immediateUpdate entries yields true and the matching int list. It should also check that an empty string yields false and an empty list.